In the settings panel of the testInfo window, the bold heading "Impostazioni percorso JRE " is held in a variable with a generic, tool-generated name. Its sibling heading is already named after what it shows (lblImpostazioniRete), so this one stands out and is hard to find when reading or editing the layout code. Give the JRE heading label a descriptive name that matches the naming of the other labels. The window must look and behave exactly as it does now.

The settings panel builds two bold Tahoma 14 headings. One is lblImpostazioniRete for "Impostazioni rete". The other, "Impostazioni percorso JRE ", is called lblNewLabel, which looks like a designer default. The GroupLayout for layoutPanelImpostazioni uses that variable in two places. In the horizontal group it sits in a trailing sequential group with preferred width 260, followed by a container gap of 375. In the vertical group it comes right after the first container gap with height 26, above lblJre. When scanning these long layout chains, lblNewLabel says nothing about which component it is, and nothing else in the code explains it.

I'm renaming the local variable to lblImpostazioniJre so it follows the lblImpostazioni* pattern of its sibling. I'm not changing the label text, font or sizes. The trailing space in the text stays, because touching it could shift layout and that is outside this cleanup. Since it is a local inside the method, every reference has to change together: the declaration, the setFont call, and the two addComponent calls in the horizontal and vertical groups. Missing one means a compile error rather than a silent change in behaviour.

I should still search the whole method for any other use of lblNewLabel, such as a later addComponent or listener, before I'm sure the rename is complete. I should also check whether a GUI designer's form metadata refers to the old name. There is no logic to unit-test. The check is that the class compiles and the settings panel shows the JRE heading in the same place and size as before.